The in-car trip screen without Dravozo still has its Dagger factory wired against the old LabelRepository type for labels. Its presenter and the neighbouring in-car presenters now take TranslationService, so the factory no longer agrees with the constructor it feeds. That breaks the build and the injection graph. The factory needs to supply the same label service type the presenter expects.

Today InCarTripWithoutDravozoPresenterFactory holds a Provider<LabelRepository> and accepts one in both its constructor and its static create method. Meanwhile InCarTripWithoutDravozoPresenter's constructor is moving to a TranslationService parameter. The InCarTripPresenter and InCarDealersPresenter classes, and their factories, make the same move. Left alone, the factory would hand the presenter the wrong type, so the code would not compile. The fix is to retype the field and both parameter lists to Provider<TranslationService>. I'm keeping the field and parameter name labelRepositoryProvider even though it now misreads. Renaming it would not reach any caller of create or its module wiring, since Java callers pass arguments by position, but a pure type swap is what InCarTripPresenterFactory gets as well.

Nothing else in the factory shifts. The membersInjector and the router and trip-processor providers keep their types, and the assert null checks keep running only with assertions enabled. Whatever module binds TranslationService still needs a look, to confirm it supplies one where LabelRepository used to be bound. A test should build the presenter through create with a stub TranslationService provider and check that it is passed through.